The album management screen no longer matches the rest of the project. It refers to a list view, an entity field, a toast call and file helpers that do not line up with the current layout binding, album entity and utility library, so it cannot be built or used. I want the screen working again. Albums should show in the list. Picking "delete" with nothing checked should toast a prompt. A new album should record its first picked file as its cover. Deleting with the option checked should move the album's files to the recycle bin and remove the album folder.

Right now PrivateAlbumMangeActivity wires its adapter to `mDataBinding.rvAlbumList`, sets `albumEntity.cover` when an album is created, and shows the "please select" prompt through `ToastUtils.b`, a call whose meaning is unclear. Its deletion path uses a separate `fileutil.FileUtils` with `listFiles`, `moveFile`, and a `delete` that takes a `FileOperationCallback`. None of these agree with what the rest of the code now expects. The new tests reach the list through `rvAlbumMange`. They query a `coverPath` column on the album table. The new CreateAlbumDialog already uses the blankj `ToastUtils.showShort`. So the activity is what is out of step, and I only need to align its references, not redesign it.

For file operations I want one library across the feature. AlbumMangeAdapter drops its own `FileListHelper` in favour of blankj's `FileUtils.listFilesInDir`, and the activity should do the same. The blankj equivalents are `listFilesInDir` for the album folder, `move` for each file, and a plain `delete` on the `File` from `getFileByPath`, which needs no callback object. Keeping the old helper only for the activity would leave two FileUtils classes with the same simple name, which invites import mix-ups. That is why the `fileutil` imports go and the blankj import comes in. At the same time the adapter becomes `StkBaseAdapter<AlbumEntity>`, so `bindItem` receives the entity directly instead of casting from Object. The activity constructs and attaches the adapter and also calls `setEmptyView`, `setOnItemClickListener` and `clearSelection` on it, so I still need to check those calls as well as how it reads `checkedItems`.

The behaviour itself stays the same. An album created with an empty paths list still gets no cover, because the assignment remains guarded by `paths.size() > 0`. The folder is still named after the creation time. The delete button still returns early when `checkedItems.size() == 0`, so the dialog only opens with at least one selection. In `onDelete` the entity is removed from the database first, and files are touched only when `isCheck` is set. Each file is moved to a path built by `FileUtil.generateFilePath("/recycle_bin", ...)`, and then the whole album folder is deleted.

Edge cases to keep in mind: an album whose folder is missing or empty should give an empty list rather than throw. I expect blankj's `listFilesInDir` behaves that way, but I should confirm it. Also, `move` reports success through a return value that the loop ignores, and the folder is deleted right after the moves. I should check that this order of calls matches what the old helper did.

The tests should cover these points. Opening the screen should fill `rvAlbumMange` with the stored albums. Confirming the create dialog without a name should toast and keep the dialog open. Creating an album from two picked files should store the first picked path in `coverPath`, copy both files into the new folder, and leave the originals in place. Pressing delete with nothing checked should show the "please select" toast. Deleting with the option checked should leave the album's files in the recycle bin and its folder gone.